Sharing a certificate picture to WeChat or to Moments does nothing useful today: the picture is never handed to WeChat, and the user only sees an empty toast. Both targets should load the share picture and pass it to the WeChat SDK, so that a user without WeChat sees the SDK's "not installed" message.

In the certificate share dialog, tapping sharePicToWX or sharePicToPYQ is meant to load the share picture and send it to WeChat. At present neither target gets that far: each tap ends in a toast with blank text, which the test currently pins with an empty-string assertion. The picture path probably fails, or gives up, before the WeChat SDK call, and falls through to a generic toast with no message. The fix is to have the picture load actually finish and go to the SDK. I am not adding a special case for the failure. With WeChat absent, the SDK path itself then raises "您还没有安装微信", the same way link targets already reach the SDK.

The test should check three things. Each tap produces exactly one toast. The latest toast reads "您还没有安装微信". Closing the dialog still dismisses it. The same picture path is shared by other screens, such as the course category page in the Kcxl tests. Those screens need a test showing that sharePicToWX reaches the SDK there too, so I will add one.